The "my orders" request can send duplicate or stale query values, especially when a page after the first is loaded or the list is refreshed. The server may then read the wrong status or page. Each request should carry exactly one, current value for each parameter.

The method fills the caller's `params` with FKEY, user_id, uoi_order_status, currentPage and showCount by calling `add` on each, then issues `client.get`. In the HTTP library this is probably RequestParams, where `add` appends another value under the key instead of replacing it. If a caller reuses one params object across calls, which is likely when paging or refreshing, every call stacks another currentPage, status and FKEY. Depending on the library version, `add` may also serialize values as an array-style key rather than a plain one. Either way the server can see several values or an unexpected name.

Switching to `put` sets a single value per key and overwrites any earlier one. I prefer this to building a fresh params object inside the method, because the caller may already have set other keys on the object it passes in. I also prefer it to removing each key before adding it again, which takes more code for the same result. The behaviour when `params` is null stays as it is: no request is made. showCount stays fixed at "100". The callers still need a look to confirm how they pass params. A test should call the method twice with the same params object and different currentPage and status values. It should then check that the query holds exactly one value for each key, matching the latest call, and that showCount appears once.